The tests for the Picasso modules screen only open pages in the plain full-screen form. Nothing checks the popup form that callers ask for through intent extras: "type" 2, "space_top", "finish_on_touch_outside" and "anim_direction". If the page stopped landing in the dialog frame, the frame stopped hanging from the top, or a tap outside stopped closing the screen, nothing would fail. I want a test that opens a page as a module popup and checks three things: the page shows in the dialog frame, a tap inside keeps the screen open, and a tap on the mask outside closes it.

The test's helper for opening a page takes a page path and a script. It preloads the page's bundle, has the fake server list the page's group, and builds a view intent for the dpmer picassomodules URL carrying only the picassojs query. It then sets the activity up and pauses and resumes it so the page fetches its script. The caller has no way to put extras on that intent. That is why every existing test exercises only the default layout and the popup path goes untested.

I'll keep the existing two-argument helper and have it delegate to a new form that also takes an Intent whose extras get copied onto the screen's intent. The simpler option would be to change the one helper's signature. That would touch every current caller for no gain, and an empty Intent as the default leaves the old behaviour unchanged.

In the new test, the page script's dispatchOnPageAppear sets a system property, and I wait on it with the existing probe helper. Only then do I inspect the layout, so I'm probably not asserting against a half-built screen. Then I look at three things. First, the view with id pm_dialog_container. Second, the id of the activity's mPicassoModulesFragment, which should equal that container id. Third, the frame's FrameLayout gravity, which should be TOP because space_top is given.

For the touch check I take the frame's on-screen location. A down event at its top-left corner counts as inside, and afterwards the activity must not be finishing. A down event beyond the frame's measured width and height, offset by 50, is outside, and afterwards the activity must be finishing. The inside tap goes first because a finished activity can't be checked again. The order also proves the inside tap didn't close the screen on its own. The anim_direction extra is passed so the popup is set up as a caller would set it up, but the test makes no assertion on the animation.